The numeric tag classes expose their bounds through methods called getDoubleValue and getDoubleFallback. The names suggest a value converted to double and some default, when they are really each type's upper and lower limit, which the clamping in setIntValue and addIntValue relies on. Anyone reading or calling the API is misled. The bound accessors need names that say they are the maximum and minimum, consistently across all numeric tags, with the clamping behaviour unchanged.

Right now DoubleTag's getDoubleValue returns Double.MAX_VALUE and getDoubleFallback returns -Double.MAX_VALUE. setIntValue compares toSet + getValue() (or toSet when isEmpty2() is true) against the upper one with >= and clamps to it. addIntValue does the same against the lower one with <=. Byte, Short, Int and Float tags follow the same pattern with their own limits. The only problem is the names, which say nothing about bounds. So I'll rename the pair to max/min names in every numeric tag, in the javadoc and comments that cite them, and probably in the NbtNumber declaration and any outside callers; those callers still need checking, since every override carries @Override and must match. I'm renaming rather than adding new methods beside the old ones so there aren't two names for one thing.

While in DoubleTag's addIntValue I'll drop the (double) cast on toAdd + getValue(), because int plus Double already gives a double. FloatTag has the same redundant cast on int plus Float in both methods. The comparisons, the boundary values and the narrowing casts in Byte, Short and Int stay exactly as they are. Tests should check that each tag's renamed accessors return its limits, for example Byte.MAX_VALUE and -Double.MAX_VALUE. They should also check that a sum landing exactly on a bound gets clamped to that bound.